The weather API callback only accepts a forecast entity adapter as its receiver. Any other screen that wants the fetched weather JSON, or just a success or failure signal, cannot reuse it. It also logs through an analytics class under an old, unclear name, while the rest of the app is being moved to the plain analytics entry point. I want this callback to work with any consumer that handles a string result. It should log through the same analytics entry point as the other screens. The logged events and the callback signals it sends must stay exactly as they are.

Today `WeatherApiCallback` stores a `ForecastEntityAdapter` in its `callback` field, and its constructor takes one. Both `onResponse` and `onFailure` copy that field into a local and hand it to `CallbackTask` or `CallbackAction`, posted through `MainThread.post`. The flow is as follows. A canceled call logs `weather_api_fail` with errorMessage "canceled" and posts `CallbackTask(callback, 2)`. A successful body logs `weather_api_success`, and the body string goes into a `WeatherFileCache` under `WeatherFileCache.cacheDir` and `fileName`. Other failures log `weather_api_fail` with either `response.message` or the exception message, and post `CallbackAction(callback, 3)`. Every log call goes through `AnalyticsLogger2.getInstance()` and then `AnalyticsLogger2.logWithParams(..., 3, null, ...)`, passing a map for failures and null for success.

The problem has two parts. First, the declared type is too narrow. The callback only needs something that accepts the outcome, so requiring a concrete adapter blocks reuse. Second, the analytics class name is being replaced across the app. The search screen, the click dispatchers and the storm ad callback are all moving to `Analytics` with the same `getInstance()` and `logWithParams` shape. This file has to follow, or it will reference a name that no longer matches the rest.

I will widen the field, the constructor parameter and the two locals to `StringCallback`, and nothing more. I could keep `ForecastEntityAdapter` and add a second constructor, but that keeps the coupling and doubles the surface. Changing the type in place is simpler. `CallbackTask` and `CallbackAction` both receive this callback, so their constructors must accept a `StringCallback`. I still need to check them, and check whether `ForecastEntityAdapter` implements `StringCallback`. If it does, existing call sites keep compiling. If not, they need updating. I will leave the constructor parameter name `forecastEntityAdapter` for now. It is only a name and does not affect behaviour. For analytics, I replace `AnalyticsLogger2` with `Analytics` one for one and keep the event names, the level 3, the null params and the maps as they are.

Edge cases must stay as they are. The canceled check runs first in both paths, so a canceled call never reaches the cache write. In `onFailure`, the `CallbackAction(callback, 3)` is posted before the failure is logged, and I am not reordering that. The catch around `onResponse` stays as it is, so a checked exception from `body.string()` still gets no callback, as its comment says. Codes 2 and 3 keep their meaning.

A test should drive each path with a fake `StringCallback` and a stubbed call and response, and record what reaches the analytics layer. It should pin down these points. A canceled call logs `weather_api_fail` with errorMessage "canceled" and posts code 2 through `CallbackTask`. A successful body logs `weather_api_success` and writes the cache file under the given name. A non-successful response logs its message and posts code 3. An IO failure logs the exception message and posts code 3. It should also check that nothing in the callback path still needs a `ForecastEntityAdapter` specifically.